On the company commission screen, after I filter entries by amount or date, tapping a row's approve or transaction button acts on the wrong entry. The position the button reports seems to count only the visible rows, but the screen looks entries up in the complete list. Every button should act on the entry in its own row, whether or not a filter is on.

Right now the click listeners on addApprovedBtn and addtnxItBtn pass the bound `position` to onDateSelected and onPackageSelected. That position comes from the filtered list. The receiving activity probably indexes the full list, so whenever a filter hides rows the two numbering schemes drift apart and the wrong entry is handled. The existing comment tells receivers to index the filtered list. Changing every receiver to match it would spread the adapter's internal filtering state into each caller. I would rather keep the contract simple and always report a position in the full list. So each listener will report allShopsellList.indexOf(shopsell), found from the bound item at click time, and I will update the class doc and the inline comment to say so. TotalCustomerAdapter has the same flaw and needs the same fix, along with its listener doc.

There are edge cases. indexOf relies on equals, probably identity here, so two equal entries would resolve to the first one. An item missing from the full list would give -1. Both are worth checking. A test should search, wait for a single remaining row, tap it, and assert that the action lands on that row's own record.